The layout script methods use different parameter names for the same signature. Some say rootPanel, la, extras and fr, others rootView, screenRules, PanelsWidth or cv. This makes them harder to read and compare. All of them should use one consistent set of names.

In LS_laysignatur, LS_general takes rootPanel, la, extras and fr. Other layout scripts name the same positions differently: rootView, screenRules, PanelsWidth, PanelsHeight and Scale in one class, cv and prevLabelHCenter in another. The types and order are the same everywhere, so the mismatch is only in naming. It makes comparing scripts confusing, and prevLabelHCenter in particular says nothing true about the map it holds. I'm settling on parent, lv, props, views, width/height and scale, which some scripts already use. In this file I keep w and h because the existing Javadoc explains the widths in terms of w=320. Here I change only the signature.

The body has to be checked for any use of the old names. In LS_main the body reads PanelsWidth and PanelsHeight, so those uses and the comment that names them must follow the rename. The calling code probably passes arguments by position, so renaming should not change behaviour. A test should confirm that the resulting layout positions, such as the signpad width of 310 at w=320, are unchanged.